The lazy Koin injector classes in the auth module name their receiver fields after generated lambda receivers, such as "thisInject" and "thisViewModel". These names say nothing about what the field holds. I want each receiver named for what it is, such as callbacks, fragment or activity, so the injectors read clearly and are easier to maintain. Behaviour must stay the same.

InjectNotificationPermissionHelper takes a ComponentCallbacks called thisInject. It keeps it in a private field of the same name and assigns it in init. On each invoke it calls thisInject.getKoin().get with NotificationPermissionHelper::class, the qualifier and the parameters, so the lookup runs at call time and not at construction. The name thisInject is unclear; it only reflects where the value was captured. I will rename it to callbacks in the constructor parameter, the field, the init assignment and the invoke body. I will also update the KDoc, since it names the scope owner. The sibling injectors get the same treatment: AuthActivityAnalyticsInjector uses callbacks, the fragment-based providers use fragment, and the activity provider uses activity.

This class keeps the explicit field plus init form. Folding it into a constructor val would be tidier, but I keep this pass to renaming so it stays mechanical. The rename touches only the parameter and private members. Positional callers are unaffected. Any caller using the named argument thisInject would break, so that still needs a look. The invoke return type stays Any?, and the deferred lookup is unchanged. A test should check that invoke still resolves NotificationPermissionHelper from the given callbacks' Koin on each call.